The network analysis screen still calls the diagnostic tool through its old entry point and callback names. The diagnostic tool's API has been renamed, so this screen needs to use the new names. Progress logging, stage handling and the final result handling must keep behaving exactly as they do now.

NetworkAnalysisActivity starts diagnosis with diagnosticTool.startDiagnosis. It passes an onStage lambda that logs each stage and branches on stage.stage, including -1. It also passes an onFinish lambda that takes fullResult and an optional obj map, filters out the device and app identity keys, and formats the remaining entries. The diagnostic tool now exposes this operation as performDiagnosisAsync, with the callbacks named onProgress and onComplete, so the current named arguments no longer match. I only rename the call and the two parameter labels. The lambda bodies stay untouched, because the signatures still carry a stage object and a fullResult plus nullable obj pair.

The "Async" name suggests the callbacks may now arrive off the main thread. I need to check whether the tool still posts them to the UI thread before these lambdas touch views. Any other callers of startDiagnosis in the project probably need the same rename. A test should confirm that each stage value, including -1, still reaches onProgress, and that onComplete still drops the identity keys.